The incoming-call screen and the screenshare permission screen each use a bare literal as their request code: 987654321 for the call PendingIntent and 998877 for the screen-capture consent. The same value is written twice in the permission activity. These codes should live in one shared place so they are easy to find and keep consistent. Behaviour must stay the same.

SmartlookIncomingCallActivity builds its full-screen PendingIntent with PendingIntent.getActivity and a hard-coded 987654321. The comment there says this fixed code makes every caller share one PendingIntent slot, because extras are not part of matching. That makes the value part of the contract, and a bare number hides it. In ScreensharePermissionsActivity, 998877 is written once in startActivityForResult and again in the requestCode check. If someone edits one copy and not the other, the consent result would fall through silently.

I'll refer to both values from AppConstant, under Notification and Permissions, keeping 987654321 and 998877 as they are. Changing the numbers could change PendingIntent matching against intents already created, so they stay put. A private companion val in each class would also work, but it would not put the request codes where the other app constants probably already live. Both files need the AppConstant import. A test should pin that the consent result with the shared code still finishes and publishes state, and that other codes still do nothing.